The messages tab treats two special rows like ordinary chats. One is the group system row, where join requests, invitations and group changes collect. The other is the official notices account's row. Tapping either opens a normal chat screen with that conversation id, and the group system row shows no proper title or preview. A group owner therefore can't reach pending join requests from the messages tab to agree to them, and official notices aren't reachable from their own row. Both rows should be clearly labelled and open their dedicated screens.

The conversation item holder binds every row the same way. It sets the time, lets ConversationItemHelper fill in the history text, and shows the unread badge. The click on slideItemView always ends in JumpChatUtils.push with the conversation id, group flag, gaga id, avatar and name. That works for real chats. The "group_system" conversation, though, is a bookkeeping row whose content lives in the app's own database. The notice account behind Constant.HXID_NOTICE_IMUSER isn't a person to chat with either. Pushing a chat for them is the bug.

I'll branch on the conversation id inside the holder rather than add new view types to the adapter. Both rows keep the same layout, swipe actions, time and unread badge; only the title, the preview and where a tap goes differ. For the group system row I'll set tvName from the chat_group_sys_msg string. The preview comes from ConversationItemHelper.getGroupSystemMessageContent(), overriding the normal history text after it runs. A tap starts GroupSystemMessageActivity. For the notice id, the tap starts NoticeMvpActivity with the id passed as the "imuser" extra. Both branches return before the generic jump. The existing isClick guard stays first, so double taps are still debounced.

The group-system check is a literal string comparison. I need to make sure it matches the id the rest of the code uses for that row, probably somewhere in the group manager or DAO. The helper's getGroupSystemMessageContent also has to exist and return something sensible when there are no system messages yet. The notice row keeps the title and preview the helper already gives it, and only its click target changes.

Tests should cover two flows. A test sets up a group where the owner must agree. After someone requests to join, it finds the group system row in the owner's messages tab and taps it. That should land on the system message screen listing the request, and agreeing should add the member on the server. A second test taps the notice row, expects NoticeMvpActivity, and checks the "no more messages" toast when the history is empty. To reach these rows, the test helpers for signing in to IM need to be public.